The profile-picture lookup code is hard to follow because of its names. The response listener keeps its task in a field called `owner`, reaches the activity through `outer`, and uses `o`, `jObj` and `hdpic` for the parsed JSON. Sibling classes use the same kind of naming. I want these classes to read clearly for the next maintainer, with behaviour left exactly as it is.

Today `UsernameResponseListener` holds the `InstaDp.DownloadProfileTask` in a public field named `owner`, which the constructor fills from a parameter called `dpt`. `onResponse` casts `o` to a `JSONObject` and reads `user` into `jObj`, then reads `hd_profile_pic_url_info` into `hdpic`. It then writes `hdpic`'s `url` to `owner.outer.profilePicUrl` and shows "UserName Found". On a `JSONException` it sets the URL to null and shows "UserName Not Found". None of those names say what they hold, and `outer` hides that it is the activity.

I am renaming to `task`, `responseObject`, `user` and `hdPicInfo`, and I want the task to expose its activity as `activity`. That field belongs to `DownloadProfileTask` inside `InstaDp`, so it has to be renamed there as well, along with every other reader of `outer`. `UsernameErrorListener`'s constructor parameter should match as `task`. `UserInfoLoader`, the `InstaDp` click handler and `StoryFragment` carry the same kind of names and get the same treatment. I keep this to pure renames and do not restructure the parsing. The JSON keys, toast texts and the null-on-failure path must stay identical.

A test should pin that a response with `user.hd_profile_pic_url_info.url` sets the activity's `profilePicUrl` to that string. It should also pin that a response missing any of those keys leaves the URL null and shows the "not found" toast.